Several collaborators expect to get the activity and the downloads DAO out of UrlNavigator2 under their own names. ActivityClickListener and BrowserLongClickListener want the activity as a coroutine scope. DownloadCoroutine wants a context and a repository. UrlNavigator2 exposes none of these names, so those callers cannot reach what they need. It should offer them so download and click handling can be wired up.

UrlNavigator2 currently holds activityContext, downloadHelper, downloadsDao, settings and downloadService as public final fields set in its constructor. Callers that name the navigator's activity "host", or call getContext() and getRepository(), find nothing to bind to. From their comments, ActivityClickListener and BrowserLongClickListener read the activity as their coroutine scope, and DownloadCoroutine looks up the download entry through the DAO. Renaming the existing fields would break whatever already uses activityContext and downloadsDao, so I keep those fields and add aliases instead.

I add a public final host field, assigned from activityContext in the constructor. I also add getContext() returning activityContext and getRepository() returning downloadsDao. ItemDispatcher gets the same kind of aliasing, with getDataSource and getRepository both returning one store. The key point is that the aliases are the same objects, not copies. A test should check that host and getContext() are identical to activityContext, and that getRepository() is identical to downloadsDao. The listener and coroutine classes still need a look to confirm they use these names.